The color picker dialog's binding class exposes its views as single-letter fields `a` through `j`. Every caller, including `ColorDialog`, `ColorTextWatcher` and the widget tests, therefore reads like `mDataBinding.i.setProgress(...)`, and nothing says which seek bar, label or button is meant. The fields should be renamed after the views they hold, such as the red seek bar, the hex input and the OK button, so the dialog code and its tests can be read and maintained safely.

`DialogColorBinding` has ten public final fields named `a` to `j`, set in order by a protected constructor. `ColorDialog` is where the code shows what each one is: `i`, `e` and `a` are the red, green and blue seek bars, `j`, `f` and `b` are their value labels, `d` is the preview swatch, `c` is the hex `EditText`, and `g` and `h` are given click listeners. In `onClick`, the `R.id.cl_ok` branch reads `c`'s text, which fits `g`/`h` being the OK and cancel `TextView`s. I take names from the view ids already used in the code (`sb_red`, `sb_green`, `sb_blue`, `cl_ok`) and name the rest to match: `sbRed`, `tvRed`, `llColorPreview`, `etColor`, `clOk`, `clCancel`, and the same pattern for green and blue. I keep the field types and the parameter order exactly as they are. That way the constructor contract does not move, and `DialogColorBindingImpl` only needs its parameters renamed before passing them to `super` in the same order.

This is a pure rename, so behavior should stay identical, but nothing catches a mis-mapping: giving green's label the name `tvRed` would still compile. I check each field against how `ColorDialog` and `ColorTextWatcher` use it today. Those callers and the `WidgetFragmentTest` color-dialog test have to move to the new names, and the same test file also touches other bindings such as `HomeActivity`, `FragmentWidgetListBinding` and `ActivityWidgetBinding`, which probably need matching renames. The existing test that refuses empty and five-digit input and confirms "ff0000" as red should still pass. It pins that the hex field still drives the right seek bars.